On the junior college recommendation page, resetting the type (类型) dropdown should bring back every college. Filtering by a nature such as 民办 and then pressing reset seems to leave that filter active instead of showing the full list again. A regression test should pin this down.

The test file already drives the junior flow. It launches MainActivity and opens CollegeRecommendActivity through the tab's view with id 2131297438. It picks rows in dropdown tabs with dropTab and row, then checks schoolAdapter and totalNumber. No test covers the second tab's reset path. In that tab, natureAdapter lists the natures and position 1 is 民办. Picking it and confirming narrows the list to 4 schools. After that, secondResetButton should drop the nature selection and reload the full set.

The test reopens tab 1 and clicks secondResetButton, not some other control, because that is the button a user presses. It then asserts that totalNumber is "12" and that schoolAdapter shows 10 entries, which is probably the first page of the full result. The label check on natureAdapter guards against the fixture's order changing. If reset only clears the UI selection and keeps the query parameter, the count stays at 4 and the test fails.